In the blacklist screen, confirming a removal sometimes takes the wrong person off the list. The row removed should always be the person whose removal the server just confirmed, even if other rows were tapped or the list changed while the request was in progress.

Right now the remove button's click handler stores the tapped row's index in the shared `position` field before confirmation. When the server reply arrives with status 1, the code calls `listdata.remove(position)`. This is probably in `getRreshData`, which the old comment names. That index is stale whenever a second row is tapped before the first reply comes back, or when the list has shifted in the meantime. In those cases the wrong `PersonModel` disappears, or the index is out of range. A single shared index cannot tell overlapping requests apart.

Instead, I'll find the entry by identity. I'll walk `listdata`, remove the first `PersonModel` whose `getUid()` equals the `uid` the request was made for, and stop. If no entry matches, nothing is removed. `notifyDataSetChanged` is still called in that case, which is harmless. I still need to check where `uid` is set, and whether a field shared across taps can get out of sync with the response. I also need to confirm that `getUid()` returns a primitive, because `==` is wrong on boxed or string ids. The `position = index` assignment stays on tap, but I'll drop the comment that says it is used for removal. A test should tap two different rows in quick succession, deliver the first success, and check that exactly that person is removed.